The app-open ad load callback is typed against unclear internal names (n1.a_2 and n1.b_2), which hides what it really is. It should be declared against the Google Mobile Ads app-open types, so the ad code is readable and fits the rest of the ad handling being renamed to real SDK and project types.

Right now AdLoadCallback extends n1.a_2 and casts the result in onAdLoaded to n1.b_2. It then stores that result in owner.appOpenAd and stamps owner.loadTime with the current time. Those names say nothing. The rest of the ad code is moving off similar names, with AdCallback and AdInitListener now pointing at InterstitialManager. So I am basing this class on AppOpenAd.AppOpenAdLoadCallback and casting the loaded ad to AppOpenAd. I am not adding a wrapper, which would only hide the SDK types again.

The onAdLoaded(Object) signature stays as it is and only the cast's target type changes, so the behaviour should not change. The assignment only compiles if AppOpenAdManager.appOpenAd has a type that an AppOpenAd can be assigned to. I still need to check that field, and any failure override in the part of this class I'm not changing. A test should check that a successful load stores the ad on the owner and sets loadTime.